In CommentPresenter, the local that holds the host activity when listening for activity results is called `activity2`. The name says nothing about what it holds and reads like leftover numbering. It should get a descriptive name so the result-listener code is easier to follow, with behaviour left unchanged.

The method casts the result of `createListener()` to `BaseActivity` and keeps it in `activity2`. It then registers an `OnActivityResultListener` on it. Inside the callback the listener ignores results whose request code is not 100 while the presenter is still alive. Otherwise it removes itself from the same activity, and it bails out if `destroyed` is set. The "2" suffix suggests a second activity that doesn't exist. Readers then have to check whether it differs from some other activity reference. Naming it `baseActivity` matches the cast type and makes the add/remove pairing obvious.

This is a pure rename of a local. Both the registration and the removal inside the anonymous object must use the new name, since the closure captures it. Nothing outside the method refers to it, so nothing else needs to change. There is no behaviour to test beyond the code still compiling. Any existing test of the request-code-100 and destroyed paths should pass unchanged.